The product card XS singletons file imports names that do not exist in the libraries it uses: W_2 and l_2 from Compose foundation layout, and e_2 from the Landscapist Glide package. The image-failure slot also refers to e_2.a_2. The file needs to compile against the real Compose and Landscapist APIs, in step with the other components that share these slot lambdas.

Right now this file imports androidx.compose.foundation.layout.W_2 and l_2, plus com.skydoves.landscapist.glide.e_2, and none of these are real declarations. So productCardXsBlock6, whose type is BoxScope.(e_2.a_2) -> Unit, cannot resolve. The usages tell me what each name should be. Content lambdas in other places use W_2 and l_2 as receivers, and they match RowScope and ColumnScope. e_2 is GlideImageState. Its a_2 member is the failure case, which fits the missing-image drawable the lambda loads. The b_2 member used elsewhere for placeholders is the loading case.

I could rename every reference to W_2, l_2 and e_2 across the codebase. Import aliases are simpler. They keep the short names the rest of each file already uses and touch only the import lines. The one real type fix is swapping e_2.a_2 for e_2.Failure, since a nested class can't be aliased through its parent. The other singletons files need the same aliasing, including the one that uses g_2 for GlideImageState. I need to confirm that Failure and Loading are the correct nested states in the Landscapist version we depend on. The best check is that the module compiles and that the failure slot still matches GlideImage's failure parameter type.